The Quran code repeats facts it already owns. The 6236 verse count is hard-coded in the plan pacing, the basmala string is typed out inline in the verse parser, and the browser screen has parameters named like Quran constants even when it shows hadith. I want one source for each value and clear names, with no change in behaviour.

QuranData already holds TOTAL, but inside its own body, in the index lookup and in the loader, it writes QuranData.TOTAL. Those calls use it to clamp in ref and to size the ar and en lists. Elsewhere planToday computes 6236 - plan.from from a bare literal. The Verse parser also builds a local basmala string and strips it from the first ayah of every surah except 1. Since QuranData is where the verse data is defined, both values should live there and be read from there. Inside QuranData I will use plain TOTAL; it should resolve to the same member. The clamp in ref and the list sizes stay exactly as they are.

BrowserScreen takes QURAN_HOME and PREF_LAST, and HadithScreen passes values into them. I will rename them to homeUrl and lastUrlKey, and isQuranSite to isAllowedSite. That means every caller and the comment near the preferences must change too. Tests should pin a few things. ref(TOTAL - 1) and values past the end still map to the last verse. planToday gives the same total for from = 0. A first ayah starting with the basmala is still trimmed, and surah 1 is untouched. The saved hadith URL is still read from "hadithLastUrl".